Across the Robolectric UI tests, reading a label's text takes a cast, a find and two calls: find the view by id, cast it to TextView, then getText().toString(). This noise is copied into WeakVisionTest, LoginTest, PersonalCenterTest, AccountCodeTest, SelfTestTest, VideoTrainTest and NearbyShopTest. VideoTrainTest even has its own private wrapper for one button. The assertions should read as plainly as the other shared test steps such as click, type and tap. Test behaviour and the checked strings must stay exactly the same.

Today every text assertion is written out by hand as ((TextView) root.findViewById(id)).getText().toString(). The root varies. Sometimes it is an Activity, such as bind, change, guide, train or main. Sometimes it is a View, such as a fragment's view or a list child in NearbyShopTest, and once it is a Dialog, the latest ShadowDialog. VideoTrainTest works around the repetition with a private buttonText(VideoTrainActivity). That wrapper is tied to R.id.btn_video_bottom and helps no other test.

I want one shared reader next to the existing helpers the subclasses already call, such as click and type, which probably live on AppTestBase. It takes a root and an id and returns the string. Activity and View don't share a findViewById contract, so I'll give it one overload for each, the same way click is already called with both main and tab. For the dialog I'd rather not add a Dialog overload just for one call site. Passing getWindow().getDecorView() gives a View root, and the lookup should still find tv_score_dialog there. I need to confirm that the decor view does hold the dialog content. The buttonText wrapper then goes away in favour of text(train, R.id.btn_video_bottom).

After the swap, the android.widget.TextView import is no longer used in several files, so I'll delete it. LoginTest and PersonalCenterTest probably still import it for other uses, and that needs a check. This is a refactor only. No expected string changes: 重置, 开始, 12 / 13, 本次得分：92, the titles and the shop names stay as they are. The existing tests passing unchanged is the proof I need. I won't add a new test.